The group-file helper classes take constructor and callback parameters with opaque names like croller, gid, fofile and gv2. This makes it hard to see what each value is. The parameters should be named for what they hold, so the code reads clearly without changing behaviour.

GroupSpaceInfoTask receives a GroupFileFragment as croller, the group id as gid and the target item as fofile, and copies each into a final field with a different name. onPostExecute takes its GroupSpaceInfoV2 as gv2. The same croller pattern appears in every small listener and callback built around GroupFileFragment. The download methods also carry misleading boolean names (isDownload, showFolderName, isInsideFolder) for the same flag, which they pass to FileDownloader2.addDownloadTasks. ShareFileFragment keeps a list called expandedPositions that actually holds the single latest selected position.

My plan is to give each parameter the name of the field it fills and assign through this.field. Renaming the fields to match the old parameters would be the other option, but the field names are already the readable ones and are probably used elsewhere. This is a pure rename, so behaviour must not change. Within each constructor every field still has to be assigned from its own parameter, with no self-assignment slipping in. The existing tests should pass unchanged, and a compile plus those tests is enough to confirm it.